The check-login-status success callback in LoginSender crashes with a NullPointerException when the response model arrives null, for example after a failed or empty network reply. Instead, a null response should be handled like a missing result status: record error code -1 and the generic fallback message, and skip the login-success path. The app should not crash.

In the success callback of the check-login-status request, the code reads `responseModel.resultStatus` in three expressions. It fills `loginCacheBean.errorCode` and `loginCacheBean.regMsgString` from it, and it tests `returnCode == 0` before calling `handleLoginSuccessResponse(transUserInfoViewModel(responseModel), true)` and sending message 4 to `mHandler`. Each of those expressions already guards against a null `resultStatus`, but none guards against `responseModel` itself being null. A null model probably comes from a failed parse or an empty body, and it throws before the cache bean is filled.

The smallest fix that matches the existing style is to put a `responseModel != null` check in front of each of the three conditions. A null model then falls into the same branch as a null `resultStatus`: error code -1, the existing fallback message, and no success handling. I could return early instead, but that would skip the cache-bean updates and the tag handling that the rest of the callback relies on, so I keep the flow as it is. The non-success branch after this block still needs a look to make sure it does not dereference `responseModel` again. A test should send a null model and check for -1, the fallback message, and that no handler message 4 is sent.